In PhoneStateModule, the fields holding the PhoneStateRef and the AudioInterruptionReceiver are named focusListener and callbackHelper. Neither name says what the field holds, so code that wires up audio and phone-call handling is hard to follow. The fields should be named for what they contain, and behaviour must not change.

PhoneStateModule exposes focusHandler (an AudioFocusHandler), focusListener (actually a PhoneStateRef) and callbackHelper (an AudioInterruptionReceiver). PhoneStateListener registers callbackHelper for "android.intent.action.PHONE_STATE" and unregisters it again. GameSystemBase hands viewStateHolder.focusListener to AudioSessionImpl, and its constructor comment repeats that name. A reader would take focusListener to be an audio-focus listener when it is really the phone-state reference, and callbackHelper hides that it is the broadcast receiver. I am renaming them to phoneStateRef and phoneStateReceiver so each name matches its type and purpose. I am not retyping the fields or adding wrappers, because the confusion comes only from the names.

Every reference has to follow the rename. That means the constructor in PhoneStateModule, the register call and both unregister paths in PhoneStateListener, and the AudioSessionImpl argument and ordering comment in GameSystemBase. AudioSessionImpl's own parameter name probably deserves a look too. The compiler will catch any missed reference. A test should confirm that registering and then unregistering the receiver still uses the same instance.